On the membership purchase screen, a user cannot open the membership service agreement or the auto-renewal agreement before paying. Both should be tappable and open their documents titled in-app, so users can read the terms before they subscribe.

Today ActivityMemberBinding holds only the back button, the VIP date text, the product list and the pay button. MemberActivity therefore has no way to reach any agreement text on the screen. The addresses of the agreements are probably stored in SPUtils at startup under "app.vip.service.protocol" and "app.renewal.agreement". So I will give the binding two TextView fields, vipServiceProtocol and renewalAgreement, looked up by their ids the same way the existing fields are. The layout still needs a look to make sure those ids exist, or it must get them. Otherwise findViewById returns null and setting the listener in initListener crashes.

In MemberActivity, each link will start WebViewActivity with a title, the stored address as "configKey", and a non-empty "type", so that the value is loaded as the URL directly. If an address was never stored, it comes back empty, which may be worth checking. A test should put a renewal address in SPUtils, click renewal_agreement, and check that the title reads "自动续费协议" and that the WebView loaded exactly that URL.